The message list screen still calls view-tag and dp-conversion helpers from the app module's own CommonUtils, while other screens are moving to the shared com.app.lorrera.utils.CommonUtils. The "communicating" filter toggle and the overlapping avatars for mention contacts should use the shared helpers and behave exactly as they do today. That way the duplicate helpers can be retired without breaking this screen.

Today MessageFragment reads the communicating filter state with CommonUtils.getTagString(communicatingText). A tag of "1" means the filter is on, and clicking it resets the tag to "0". The mention-contact avatars are sized at CommonUtils.dp2px(20) and overlap by -dp2px(7). The same tag and dp helpers exist in the shared com.app.lorrera.utils.CommonUtils as getViewTag and dip2px, and FastProcessChatAdapter, HomePageFragment, LoginActivity, ChatPresenter and ChatActivity are moving to them too. I call the shared class by its fully qualified name here instead of swapping the import. This file probably still needs the local CommonUtils for other calls, so the two simple names would clash.

The behaviour has to stay the same. getViewTag must give the same string that getTagString gave. That includes a null or missing tag, which TextUtils.equals already handles. dip2px must round the same way, so 20dp and 7dp come out at the same pixels. ChatActivity passes dip2px a float, so passing an int here probably just widens. A test should toggle the filter starting from tags "1", "0" and null, and check the avatar width, height and left margin against the old values.